The activity has two spinners, one choosing which ad to show and one choosing which ad to hide, but both write to the same selection. Picking a hide entry changes what the show button does, and picking a show entry changes what hide does. Each button should follow only its own spinner.

Right now a single field, ShowType, holds the selection for both spinners. The hide spinner's onItemSelected writes its position into ShowType, and hideAd switches on ShowType as well. So whichever spinner changed last decides the index for both showAd and hideAd. The comment on hideAd says positions 0..2 map to banner, native and square, and that this order differs from showAd's numbering. That makes sharing the field worse: a hide position gets read as a show type that means something else.

The fix is to give the hide spinner its own field, HideType, starting at 0 like ShowType. The hide listener writes it and hideAd switches on it. showAd and the show spinner's handling of ShowType don't change. The doc comments on both fields need updating. A test should pick one entry in each spinner, then check that show uses the show choice and hide uses the hide choice, whatever order they were picked in.